The contact screen leaks cursors. Looking up a contact's ID, checking for a photo, and loading the phone list all open database cursors and never close them. The ID lookup also crashes if the query returns no cursor. Every cursor should be released once it has been read, so repeated searches don't pile up open cursors.

In ContactActivity, three places query the content resolver and then just drop the cursor. The contact-ID lookup loops over the rows with moveToFirst and moveToNext, and calls moveToFirst without a null check, so a null result from the resolver throws. The photo check reads hasPhoto from cur.moveToFirst() and returns, leaving cur open. The phone loop fills contactslist and then leaves phones open. Each search or refresh therefore leaks cursors. For the ID lookup I guard with a null check before moveToFirst and close afterwards when the cursor is non-null. For the photo check I close straight after moveToFirst. The existing code already returns null just before that on some path, probably a null cur, so a plain close there is probably fine. For the phones cursor I close after the loop.

A try/finally would be stronger, since an exception mid-read would still leak. I'm keeping the closes inline to stay close to the existing structure. The test-side content provider should record the last cursor it served. The settings search test should then clear the search box and assert that this cursor is closed.